The home screen fragment that drives connecting, node selection and the membership display is hard to read, and some names say the opposite of what the code does. The "expire_state" flag is true while the membership is valid, yet the variables and the profile parameter that carry it are named as if it meant "expired". The connect button handler is called a permission check, the ping callback shares a method name with the generic post callback, and there are typos, unused variables and redundant casts. Please clean this up with behaviour left exactly as it is today.

The fragment reads the "expire_state" flag from mmkv and stores it in names like vipExpire, isVipExpire and expireState, and changeProfileView takes it as isExpire. The comments next to that code already say the flag is true while the membership is valid, and the UI branches on !isExpire to show "已过期". Anyone who reads the name and not the comment gets the logic upside down. I will rename these to membershipValid, membershipActive and isActive, and call the server-side "excess_time > 0" check hasServerTimeLeft. The mmkv key itself stays "expire_state". Renaming the key would orphan values that are already persisted, and that is a behaviour change rather than a rename.

Other names mislead too. checkVpnPermission does no permission work; it disconnects when isRunning is true and otherwise starts a connect attempt, so toggleConnection fits. changHomeImageRed and changHomeImageSpeed are typos. PingCallBack.onPostComplete is easy to confuse with PostCallback.onPostComplete, which is used right next to it, so it becomes onPingResult. The realPingTest parameter is called str here and guid in the suspend helper, but it holds node content that gets decoded into a config, so both become nodeContent. The helper's comment about an "unknown guid" gets reworded to match. Smaller ones: iterator for a relay JSON object, installDay for what is really a stored install timestamp, isCurrent for the VPN running state, and restartSService for an EventBus subscriber.

There is also dead weight. contentString and porxyString are assigned in the connect flow but never read, so they can go. The requireActivity() as LifecycleOwner casts are redundant because the activity is already a LifecycleOwner, and dropping them lets the import go as well. The same applies in the visitor refresh callback. The countdown handler uses fully qualified android.os.Handler even though the file already calls Handler(Looper.getMainLooper()) unqualified, so the short form is fine. The comment block explaining the View visibility constants adds nothing and can go.

The "自动匹配最快网络" literal is compared against the stored select_server value in two places, so I will switch both to SelectLineActivity.AUTO_LINE. I still need to check that this constant has exactly the same text as the literal. If it differs even slightly, selections saved earlier would stop matching the automatic case.

Renaming the interface method means every implementer has to change with it: the anonymous object in this fragment, StartServicePingCallback, and any others a project-wide search turns up. The subscriber rename should be harmless because EventBus finds subscribers by the @Subscribe annotation. Still, I want to check whether a generated subscriber index or keep rules refer to the old method name. changeProfileView is internal and is also called from RefreshAsVisitorCallback, so those call sites get the new variable names as well.

None of this should change behaviour, so the tests should pin the behaviour down rather than the names. One test covers the effective routing preset: preset 2 is kept only when expire_state is true and vip_grade is 1, and falls back to 0 otherwise. Another checks that a missing or automatic select_server still counts as the automatic line. A third checks that a ping result reaches the callback on the main thread and that results of 0 or below are ignored when picking a node. Finally, changeProfileView should show the expired label and icon when isActive is false, for both logged-in and visitor states.